The model classes talk to the field-name writer and reader under different method names. Most of them (Clients, Files, Location, AccessLogicV1Configs) call writeFieldId and readFieldId. Item calls a plain write. This makes the serialization code hard to follow, and it blocks settling the writer/reader contract on one name for each operation. Every model should call the same writer and reader operations under one consistent naming. The JSON they produce and accept must stay exactly the same, including which numeric field ids map to which fields.

Each model's toJson opens an object and then writes fields one by one. For each field it asks the FieldNameWriter to emit the name for a numeric id, such as 151 for id, 175 for status and 43 for id_file. It then writes the value either directly through jsonWriter.value or through AdapterResolver.resolve(...).write. In fromJson, the loop calls fieldNameReader.readFieldId(jsonReader) to get an int fieldId and dispatches on it. The ids act as a shared vocabulary across classes: Clients, Files and Location all use 151 for id and 175 for status.

The problem is the vocabulary on the writer and reader side. Clients, Files, Location and AccessLogicV1Configs call writeFieldId, while Item calls write for the same job. There is probably one operation behind both spellings, so a reader cannot tell whether they differ. I want every model to use one writer method name and one reader method name. The FieldNameWriter and FieldNameReader definitions also need to line up with that naming, and I still need to check those definitions and every implementation of them.

One option is to keep the old names as thin aliases that forward to the new ones, so call sites could migrate gradually. I prefer renaming the call sites outright. Aliases would leave three spellings alive indefinitely, and that inconsistency is exactly what I am trying to remove. The calls are mechanical and uniform, so a complete sweep across all model classes is straightforward. The compiler will flag any call site I miss once the old names are gone from the interfaces.

Behaviour must not move, so every numeric argument stays exactly as it is. A typo that turns 529 into 592 would silently write the wrong key. The surrounding structure also stays untouched. That includes the null guards and the unconditional writes of status, and in Files the unconditional write of blob. In AccessLogicV1Configs the odd identity checks against this are left alone; its own comment says they are always true, so every field is written. In fromJson only the reader call changes. The local copies of jsonReader, gson and this, and the dispatch on fieldId, stay as they are.

Beyond the files in front of me, several other things still need the same treatment. That includes the remaining model classes that implement these toJson/fromJson methods and the FieldNameWriter and FieldNameReader types themselves. It also includes any concrete implementations of those types, and any test doubles or mocks that stub the old method names. I should also search for reflective or string-based references to the old names, although those are probably rare here.

A test should pin down that the serialized output is byte-for-byte unchanged. For a populated Clients instance with a nested parent_client and an id_file, toJson should produce the same keys in the same order as before. A round trip through fromJson should restore equal field values. The null-skipping paths matter too: a Clients with most fields null should still emit status and omit the others. A similar round trip for Item and AccessLogicV1Configs would confirm that the former write call and the custom adapters still behave the same.